The daily report screen lets the user write out the info on Trax sessions marked as failed. The file is written in the background, so the user can turn the screen before it is done. When that happens the result should still be offered on the turned screen and not be lost with the old one. Nothing checks this today, so a change to the report screen or the background worker could quietly drop the result. I want a test that forces this timing and requires the info to appear on the turned screen.

The tests for the daily report already cover a few paths: opening the outlet's report questionnaire for the visit, and the Trax app returning through its link with a status and session id. None of them covers the failed-sessions menu action. That action asks for confirmation and then writes the info file off the main thread. If the screen turns in the middle, a result sent back to the old fragment would vanish. I want the expected outcome pinned down: after the screen is recreated, a fragment tagged "tag_error_info" turns up on the new activity.

The hard part is making the timing happen every run. If the write finishes before `visit.recreate()`, the test only exercises the plain path. My plan is to queue a blocking `AsyncTask` from `com.solroren.sw.corelib.utils` before the menu click. Its `doInBackground` waits on a `CountDownLatch`, so the write queued after it probably cannot start until I release the latch. That relies on the project's `AsyncTask` running tasks one after another. I should confirm that in the corelib class rather than assume it. I prefer this to sleeps or to pausing a Robolectric looper, because it holds the worker still without touching main-thread dispatch, and the dialog and the recreate still run normally.

The setup needs real data so the action has something to write. I log in with `SweScreens.logIn` using an outlet, preference 415 set to '1' (probably the switch that turns on Trax), outlet ownership, the org activity type, Trax parameters whose date range runs from yesterday to tomorrow, and parameter subjects for both the outlet and the org. Then `BizModel.create` makes the visit, and I insert one row into tblTraxSessions tied to `VisitScreens.visitId()`. The write goes to external storage, so I grant the read and write storage permissions through `shadowOf(LoginFixture.app())` and set `ShadowEnvironment` to `MEDIA_MOUNTED`. Without these the action would probably fail early and never reach the path I care about.

I drive the screen the way a user would. I build `BizActivity` with the `DailyReportFragment` start intent and the outlet, visit mode and activity extras, then call `setup()` and idle. I find the report fragment in `R.id.activity_frame_layout` and pass the `daily_report_trax_failed` item from the toolbar menu to `onMenuItemClick`. I press the positive button on the latest `AlertDialog` and idle again. Only after that do I call `visit.recreate()`.

Two details matter for the edge cases. First, the latch release goes in a `finally` block. If the menu lookup, the dialog cast or the recreate throws, the worker must still be freed, or it would stay blocked and could hang later tests. Second, after the release the write finishes on a background thread, so a one-time check right away would be flaky. Instead I poll with `LoginFixture.waitFor` until `visit.get()`, which is now the recreated activity, holds a fragment tagged "tag_error_info". Checking the new instance is exactly the point: finding it on the old one would prove nothing.

No production code changes with this test. If the current handling is wrong, the test will fail and show it. The class Javadoc lists the daily report behaviors this class covers, so I will add a line for the failed-sessions info being offered on the turned screen.